The time-clipping screen is out of step with the rest of the video tools. It still calls top-bar, dialog, ad, timing and app helpers by short, unclear names, and the sibling screens are moving to readable ones. It also handles the complete button differently. Tapping it after a valid trim starts clipping straight away and never shows the interstitial ad. The storage permission prompt appears as soon as setup finishes, not when the user actually saves. Make this screen match its siblings: a valid save first shows the ad, and storage permission is asked for once the ad is closed.

Right now `initView` sets up the top bar through `w`, `q` and `t` on `QMUITopBarLayout`. `w` sets the title, `q` adds the back button and `t` adds the right-hand complete button. The screen also uses `showTip`, `showLoading` and `loadAds`, plus `App.getContext()`, `createCallback` and `MediaUtils.updateTime2`. From how they are used I can tell what each one does, but the names say nothing. The sibling screens (size clipping, video editing, format conversion) are moving to descriptive names, so this file has to move with them or it stops compiling against the shared base class and utilities.

The behaviour gap is in the complete button and the lifecycle hook. The listener checks two cases first. If both `startTime` and `endTime` are still 0, it shows "裁剪错误！". If `startTime` is 0 and `endTime` equals the video duration divided by 1000, it shows "没有裁剪，无需保存！". Otherwise it calls `saveVideo()` directly. Separately, `onPostInit` posts `requestStoragePermission()` onto the top bar. The other screens now send the complete tap through `showAd()` and request permission in `onAdClosed()`, and this screen should do the same.

So the complete tap calls `showAd()` instead of `saveVideo()`, and `onPostInit` becomes an override of `onAdClosed` that keeps the same posted permission request. The resulting order is tap, ad, ad closed, permission, save. `saveVideo()` keeps its body. The wiring that calls it after permission is granted probably lives in the base class, and I still need to confirm that the granted path really reaches it. Otherwise a valid tap would show the ad and then do nothing. I considered leaving `saveVideo()` in the listener and adding the ad in front of it, but that puts the ad-to-save ordering inside each screen. It would also split this screen from the siblings, which all route the same way.

Both validation checks stay ahead of `showAd()`. A zero range or an untouched full range still gets its tip dialog and returns early, so the user sees no ad for a save that would be refused. The full-range check compares floats for exact equality against `duration / 1000.0f`. I'm keeping that comparison as it is and not changing the rule here. The permission request moves from screen setup to after the ad, so a user who only previews and never saves is no longer prompted.

The rest is renaming. `setTitle`, `addLeftBackImageButton` and `addRightImageButton` replace the top-bar calls. `showTipDialog` and `showLoadingDialog` replace the tip and loading helpers. `loadBannerAds` replaces `loadAds` for the two ad containers, `App.getInstance()` replaces `App.getContext()` when building the output path under `moviesPath`, and `createProgressCallback` replaces `createCallback`. `MediaUtils.formatDuration` replaces `updateTime2` in the range-seek listener, the prepared listener and the playback tick. The `L` call on the seek bar thumbs has an unclear name too, but it belongs to the seek bar widget, and I'm leaving it alone.

A test should pin down the following. Tapping complete with both times at 0, or with the full range selected, shows the matching tip and no ad. A valid range shows the ad. Closing the ad triggers the storage permission request, and granting it runs the clip into a file under `moviesPath`. No permission prompt appears just from opening the screen. The time labels, "00:00/" plus the duration, the estimated length and the thumb labels, should read the same as before the rename, so that `formatDuration` is shown to format exactly as `updateTime2` did.